Login and registration taps in the casino aggregator area are not reaching the app's analytics. The area builds its own tracker over a local log-only sink, and the auth logger writes straight to that sink. Those events should go through the same app-wide analytics tracker as everything else, so auth funnels started from casino screens are counted with the rest of the app.

Right now AggregatorAreaComponent creates a lazy LogAnalyticsSink and wraps it in its own lazy AnalyticsTracker. It passes the bare sink into AuthFatmanLogger, so logLoginClick and logRegistrationClick call sink.send and never touch a tracker. The component's tracker is also private to this area, so anything it records stays separate from the app's pipeline. Wrapping the local sink better would not fix this. The tracker has to come from outside. So I make analyticsTracker a constructor parameter, supplied in the factory from graph.analyticsTracker, and drop the locally built one. Every existing use of analyticsTracker inside the component then gets the shared instance without further edits. AuthFatmanLogger receives that tracker, and its two methods call trackEvent with the same event names and the same "screen" and "place" maps as before.

I keep analyticsSink for now. Something else in the component probably still reads it, and I need to check; if nothing does, it can go. I also need to confirm that graph.analyticsTracker exists and is ready when the factory runs, since the tracker is no longer created lazily here. A test should give AuthFatmanLogger a fake tracker and check that each click records exactly one event with the expected name and map, with the FatmanScreenType reduced to its value for registration.